The sticker search controller calls members that no longer match the current material-list, item-callback and tracker APIs. The list uses `isHasMore`/`loadMaterials`, the callbacks are click and long-click, and the tracker has sticker-specific event names. Bring the controller in line so the module compiles again and search paging, selection and analytics keep working as before.

The search controller still calls materialList.hasMore() and loadWithKeyword(keyword). It overrides onItemSelected and onItemCollectChanged, and it reports through EditTracker.trackSearch and trackSearchKeyword. GoodStickerController is moving to isHasMore(), loadMaterials(), onItemClick and onItemLongClick, and to tracker calls named trackStickerCategory, trackStickerRequestResult and exposeStickerCollection. That suggests the shared list and callback interface and EditTracker have been renamed, so the old names here probably no longer resolve. I rename each call site one-for-one and keep the behaviour the same. onRefresh still returns early when there are no more pages, and otherwise it loads with the keyword and shows load-more. A click still loads the sticker image. The long-click body stays empty, since search results offer no collect toggle.

For tracking, I map the result-count event to trackStickerSearchResult(keyword, size) and the keyword event to trackStickerSearch(word). I still need to check that these names exist on EditTracker with matching parameter types. A test should confirm that paging stops once isHasMore is false, that both refresh and a new search go through loadMaterials with the keyword, and that the two tracker events fire with the right arguments.